The delete-button click handler for image items is tied to a generic deletable-item adapter. The tab adapter also needs this handler: tapping an item's delete icon should register the click with the adapter and tell the adapter's listener which position to remove.

Right now ImageDeleteClickListener holds a DeletableItemAdapter. Its onClick calls adapter.click(position) and then calls deleteListener.onDelete(position) when a deleteListener is set. The adapter that actually uses this handler is moving to TabAdapter, so I retype the field and the constructor parameter to TabAdapter. TabAdapter names its callback field listener, so onClick has to read adapter.listener. I keep the order as it is: click first, then onDelete. I also keep the null check, because an adapter with no listener should still get the click.

I could add a shared interface so both adapters work here. But the field is package-private and the constructor is too. Probably only one caller creates this listener, and that caller needs to change to pass a TabAdapter. So typing straight to TabAdapter is simpler. I still need to check that TabAdapter has a click(int) method and a listener field that exposes onDelete(int), and that DeletableItemAdapter no longer builds this class. A test should confirm that a click calls click with the right position, calls onDelete with the same position when a listener is set, and does not throw when listener is null.